A slice only gives its quantity as a raw name string, so the editor cannot tell whether FDS will compute that slice only when a reaction is defined. Slices should expose their quantity the way measuring devices do, so reaction-dependent output can be recognized and flagged.

Today Slice keeps d_quantity as a plain String and offers only the name through setQuantityName and its getter. Callers that want to know whether the quantity needs a reaction, such as HRRPUV, VISIBILITY or SOOT DENSITY, would have to repeat the name lookup themselves. QuantityMap.Quantity now has an of(name) factory and a mixFracOnly flag, and AMeasuringDevc gains a getQuantity() that returns a Supplier. I want Slice to match that signature so the same checking code can take either kind of object.

I return a Supplier that reads d_quantity on get(), not a Quantity built right away. That way a holder always sees the current name after setQuantityName changes it. A null name is fine: Quantity.of(null) gives a nameless quantity with mixFracOnly false. A test should check that a slice of "HRRPUV" reports mixFracOnly true, that "TEMPERATURE" and null report false, and that the supplier follows a later rename.